The student-list step of the data sync is wired inconsistently. Its handler hands replies to a different callback than the one written to replace stored students, log the exchange and resume the chain, and the two sides disagree on types. The student step should compile and run correctly.

GetStudentsServiceHandler takes the activity and a url as constructor properties and, on the HTTP path, enqueues GetStudents with GetStudentsCallback. Meanwhile StudentsResponseCallback expects a StudentsServiceHandler and reads the address through outer.getURL(). The callback that documents the wanted behaviour (replace students, log, always continue) is probably not used by the handler the sync chain calls. Other callbacks are being aligned to their current handlers in the same way: the branch callback now takes GetBranchesHandler, and the daily program callback takes the handler that now drives that step.

I am pointing StudentsResponseCallback at GetStudentsServiceHandler and having the handler enqueue it. The other option, adapting GetStudentsCallback, would leave the documented callback unused. Since url is a Kotlin val, I read it as outer.url, not getURL(). I also need to check whether StudentsServiceHandler or GetStudentsCallback are still referenced anywhere. A test should confirm that a successful reply replaces the stored students, logs using the handler's url, and advances the chain whether or not the save succeeds.